The AMR file utility exposes a directory getter whose name is misspelled as "Director". That reads as a typo to anyone using the API from the recorder or elsewhere. Rename it to the correctly spelled getFileDirectory, with no change in behavior.

AmrFileUtils has a method named getFileDirector that returns file.getAbsolutePath(). AmrAudioRecorder calls it in two places. One builds the output path passed to recorder.setOutputFile when recording starts. The other locates the temp file to delete when recorder.stop() throws a RuntimeException. getFilePath inside the utility class calls it as well. The name is simply a misspelling of "Directory", and since it is public API, the typo spreads to every caller.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. All call sites change in the same step: the two in the recorder and the one in getFilePath. Before finishing, I still need to search the rest of the project for any other callers of the old name. The returned value and the path concatenation with File.separator stay exactly as they are. A compile of the project is the real check, and any existing test of getFilePath should still produce the same path.